The doctor's chat screen ignores several events that other screens already post. A video call that is refused, or that the patient leaves, never puts "视频通话已结束" in the chat, and neither does an incoming call answered here. The 投诉 and 设置时间 actions do nothing. Prescribing from a mall order's 联系客服, or from 修改 or 重新开具 on a Chinese prescription card, does nothing either. Each of these should work the way the existing actions do. Prescribing should still check the doctor's rights and go through signing first, and it should open the prescription step already holding the order's drugs or the card's prescription.

The chat activity now handles only "doctor_hung_up_video" for call endings, and that handler sends "视频通话已结束" through the fragment. It also has two prescription events, "send_pre_system_msg" and "send_pre_zy_system_msg". Each one checks a separate permission flag on doctorInfo (isRmos for Western, isZyRmos for Chinese). It then sets preRequest and Constants.PRE_TYPE and calls initYWXData. If the flag is missing, it shows the custom "您还没有开处方权限" toast. After signing, checkMMStatus reads preRequest and opens PreStepOneActivity or PreZYStepOneActivity, and it passes only chatRoomCode. Events such as "doctor_refuse_video", "refause_video_other_exit_chat", "is_hung_up", "report_complain", "go_set_time", "send_pre_system_msg_from_mall" and "send_zy_pre_from_card" are probably posted elsewhere, but nothing here listens for them, so those actions fail silently.

On calls, a refusal and an exit by the other side end the call just as a hang-up does, so all three can share one small callEnded routine. "is_hung_up" needs more care. The incoming-call screen reports false when the call is answered and true when that screen closes. If I sent the message on every true, the chat would get an end message for a call that was never answered, or a second one for a call already reported. So I keep a callOn flag: set it on false, and on true send the message only if callOn is set. callEnded clears the flag, so a later is_hung_up true cannot report the same call twice. The flag lives only in this activity instance, which is enough for a call answered while the chat is open.

On prescribing, the two existing handlers are copies of each other except for the flag and the number. Two more entry points would make four copies, so I fold them into one prescribe(request, extras) function. The new problem is that signing runs asynchronously. The mall order id or card code has to survive from the event until checkMMStatus opens the step. I store it in a stepExtras field when prescribing starts and attach it to the route with with(Bundle(stepExtras)). The copy keeps the later withString("chatRoomCode") from writing into the stored bundle. The plain buttons pass an empty Bundle, so an old order id cannot carry over into a later plain prescription. Putting the extras in a global in Constants was an option, but it would outlive the chat.

The mall event carries the order id as a String and becomes "mallOrderId" for the Western step. The card event carries a two-element list: the "1"/"2" mode for 修改 or 重新开具, then the prescription code. These become "fromKey" and "prescriptionCode" for the Chinese step. I still need to confirm that the posting code sends exactly these shapes, because the casts will throw otherwise. I also need to confirm that both step activities read these keys. The Chinese step still opens only for consultType "5", so a card event outside that consult type opens nothing, just as the Chinese button behaves today.

投诉 routes to SuggestInfoActivity with title "1", its complaint mode. 设置时间 routes to UpgradeDetailActivity with a type derived from Constants.UPGRADE_DATA: "all" when both "2" and "3" are present, "mobile" for only "3", "video" for only "2", and otherwise an empty string. The route paths and that list's contents need checking against the target screens.

Tests should check that an answered-then-closed call gives exactly one end message, and that a close without an answer gives none. A refusal or exit should each give one. A prescription started from a mall order or a card should open its step with the right extras. A plain prescription started afterwards should have none. A doctor without the permission should still get the toast and no signing.